On machines without a C:/Troll folder, choosing the folder for saving remittance files in the Cobrebem registration screen probably fails, because the dialog is pointed at a directory that does not exist. The chooser should still open in that case, starting at C:/Troll only when the folder exists.

Today handleCaminhoSalvarRemessas sets bloquearChooser, builds a File for C:/Troll and passes it to DirectoryChooser.setInitialDirectory without any check. It then shows the dialog on the stage owner and writes the absolute path into tf_caminhoSalvarRemessas only if the result is not null. As far as I know, JavaFX rejects an initial directory that is missing or not a directory when the dialog is shown, so users without that folder probably cannot pick a path at all. The fix is to set the initial directory only when pasta.isDirectory() is true, and otherwise let the platform choose its default starting location.

I prefer this over creating the folder or falling back to a hard-coded path such as the user's home. It changes nothing on machines that already have the folder and touches nothing else. isDirectory also covers the case where C:/Troll exists as a plain file. The cancel behavior stays as it is. A test should check that the chooser opens when the folder is missing, and that it starts at C:/Troll when the folder exists.